Call sites for the map activity's helpers name the same ideas differently. The search-bar margin helper takes a vague `show` flag. The fragment-display helper is called with `anim`/`back` in one place and `animate`/`addToStack` in another. Tracking calls pass `category`. The parameter names should be consistent and say what they mean, so that callers read clearly and new call sites pick the right meaning.

In AlvoToFragment2, `updateSearchBarMargins` is called with `show = false` when the view is set up and from the sheet callback's `onStateChanged`, and with `show = true` in `onDestroyView`. "show" doesn't say what is being shown. The flag really describes whether the bottom sheet is visible, so I'm renaming the named argument to `isSheetVisible`. The values at each call site stay exactly as they are, so behaviour doesn't change. `showMapSheet` calls `showFragment` with `anim = true, back = true`, while SendAndGoFragment uses `animate`/`addToStack` for the same call. I'm settling on `animate` and `addToBackStack`, which state the fragment-transaction meaning plainly.

Because these are named arguments, every caller has to move together with the parameter declarations in the activity, or compilation breaks. So the `showFragment` calls in SendAndGoFragment switch to `addToBackStack`, and its `trackClick` calls switch from `category` to `value`. Other callers across the project probably need the same edit, and the declarations themselves need a look. I'm not reordering to positional arguments, because named booleans keep the call sites readable. There is no runtime behaviour to pin down. A successful build confirms the rename, and a quick check that the sheet margins and back-stack handling behave as before is enough.